The install-complete console action still reaches its localized title and message, and registers itself with the action catalogue, through helper classes whose names (ZeroGao, ZeroGas) and single-letter method `a` say nothing about what they do. The sibling actions have moved to descriptive helpers. This one should follow for consistency and readability.

Right now InstallCompleteActionConsole sets `title` and `message` from `ZeroGao.a(...)` with the keys "InstallCompleteActionConsole.title" and "InstallCompleteActionConsole.message". In its static block it calls `ZeroGas.a(...)` with the class, DESCRIPTION and the console icon path. Nothing here is broken at runtime. The problem is that the lookup and the registration are hidden behind meaningless names. The related actions (ImportantNoteAction, InstallCompleteAction, ImportantNoteActionConsole, and others) are already switching to `LocaleStrings.getString` and `ClassInfoManager.register`. This class should use the same names so nobody has to remember two names for one helper.

I keep this to a pure rename. The resource keys, the DESCRIPTION string and the icon path stay exactly as they are, so the localized text and the catalogue entry must not change. I am not adding wrappers or aliases for the old names. It is worth checking whether anything still imports ZeroGao or ZeroGas before those go away. A test should confirm that the class loads and registers under "Console: Install Complete" with the console icon, and that `title` and `message` resolve to the same strings as before.